The audio chunk buffer cleanup step fails to build because it reads the starter's buffer provider and updater as plain fields, which the starter does not expose that way. It needs to build again, with the same cleanup behaviour, so the start flow can compile.

Right now the cleanup coroutine reads starter.chunkBufferProvider and starter.chunkBufferUpdater directly. The starter's properties are probably Kotlin properties, reachable from Java only through accessors, so those field reads don't resolve. Elsewhere in this batch the fix is to add @JvmField to the declaring class. Here I'd rather call getChunkBufferProvider() and getChunkBufferUpdater(). That leaves the starter's declarations and its encapsulation alone, and touches only this caller. I still need to confirm those accessors are public.

The behaviour must not change. It fetches the buffer with a(). It calls cleanup() only when the buffer is non-null. It invokes the updater with null unless an earlier step throws, even for a null buffer. Any exception is still logged with the "[Start] Error cleaning up audio chunk buffer" prefix. A test should pin down three cases: a null buffer still clears the slot, a non-null buffer is cleaned exactly once, and a throwing cleanup is logged rather than propagated.